The percentage-sized element still uses the old names for the view's dimensions and for reading counts from the stream. The view and stream classes have been renamed, so this element is out of step with them and breaks the build. It needs to follow the current names and keep its sizing behaviour and serialized format.

Right now the width and height getters take their maximum from xiCmd.view.viewWidth and xiCmd.view.viewHeight when a view is present. A percentage of zero returns that maximum, and positive percentages are scaled from it. read() pulls widthPercent and heightPercent with readCount, in that order, and the comment says write uses the same order. Other classes now use the new names: the scroll panel reads xiEvent.view.width and view.height, and the tab container and the composite value call readCompactInt, so this class is the one left behind. I'm making the same mechanical rename here and not adding compatibility aliases on the view or reader. The rest of the project has already moved over, and a second name would only hide any stragglers.

The getter logic stays as it is. Only the source of the maximum changes, and the field order in read stays width then height. I still need to check that readCompactInt decodes the same bytes that write emits, and that negative percentages come back intact if write stores them. A test should round-trip zero, positive and negative percentages through write and read. It should also check that a zero percentage returns the full view width and height.